The map screen's master filter is tracked with bare numbers. The default "all" selection is the literal 0, both in the field initializer and as the fallback when the saved "master_filter" preference is read. The custom-filter selection is the literal 6, used when the filter dialog resets and when a non-global filter is applied. Nothing says what these numbers mean, and they can easily drift apart. The filter code should read clearly, with no change in which filter is selected, saved or restored.

Right now MapFragment starts masterFilter at 0 and reads it back from PreferenceUtils with a default of 0. The method that copies listFilterNameInitialState into listFilterName moves the custom entry to the front with placeItemSelectedFirst(6) and saves 6 under "master_filter". The non-global branch of the later filter-apply method calls changeSelectedFilter(6, isUpdate) and then placeItemSelectedFirst(6). The same value written to the preference is what onCreateView later restores, so every literal has to agree, and nothing in the code says that 6 means "custom" or 0 means "all".

I'll use the named constants FILTER_ALL and FILTER_CUSTOM at each of these sites. Those names probably already exist somewhere this class can reach, and I still need to check that they hold exactly 0 and 6. If they don't, users' saved preferences would load as a different filter, and the position given to placeItemSelectedFirst would point at the wrong entry in listFilterName. I'm not reordering the filter list or switching to an enum. Values are already stored in preferences as ints, so the stored numbers have to stay the same, and a rename of the literals is the smallest change that keeps them readable.

Other code may still use bare 0 or 6 for these filters, for example in click handling, and I should search for that. A test should check that a fresh install with no stored preference starts on the all-filter index. It should also check that applying a custom filter stores the same int as before, so that a value saved earlier still restores the same selection.